The navigation drawer code calls methods with unclear single-letter names (a, b, f, g) on the drawer toggle and the drawer layout. They do not match the documented support-library API, so the drawer probably does not build or behave reliably. The open and close callbacks, the custom pulsing-dot menu icon, syncing the icon with the drawer, closing the drawer on back press and collapsing it after an item click should all work through the standard API. The code also needs to be readable for whoever maintains it next.

Today the drawer helper builds an ActionBarDrawerToggle whose overrides are named a and b, and both only call super. It calls toggle.a(drawerMenu) to install the PulsingDotDrawable and toggle.a() to sync state, both in setup and in the public syncState method. The back-press path tests drawerLayout.g(GravityCompat.START) and then calls f, and the click handler calls b(GravityCompat.START, true). From context these are plainly meant to be onDrawerOpened, onDrawerClosed, setDrawerArrowDrawable, syncState, isDrawerOpen and closeDrawer. Those single-letter names are not part of the public API, so the overrides probably never override anything and the calls probably do not resolve.

The fix is to use the real method names at every call site and keep the logic as it is. I considered dropping the two overrides, since they only delegate to super. I'm keeping them as proper onDrawerOpened and onDrawerClosed overrides, because they mark where drawer-state hooks belong, and a drawer row view with badges is arriving alongside this work. The two-argument closeDrawer(gravity, animate) needs a support-library version that provides it. I still need to check the dependency for that. setDrawerListener is deprecated, but it is outside this fix, so I'm leaving it.

Tests should cover three things. Back handling closes an open START drawer and returns false, and returns true when the drawer is closed. Clicking a drawer item closes the drawer. After setup and after syncState, the toggle shows the pulsing-dot drawable in the state that matches the drawer.